The item info panel still imports its sprite, glyph-strip, rectangle, text-layout and geometry helpers from the old engine.base.core packages. Other screens already use the consolidated UI and graphics classes, so this panel is out of step and probably no longer compiles against the shared types. It should use the same rectangle, animated-sprite, tile-sheet, sprite-image, text-layout and geometry types as the inventory menu and main canvas. Its behaviour and appearance must stay the same.

Today ItemInfoPanel imports Rect, Drawable, Footer, SpriteImage, TextLayout and Geometry from engine.base.core subpackages. It holds iconSheet as a Drawable and valueFont, statFont and levelFont as Footer instances. initImages builds those three fonts with Footer.create over a first frame from SpriteCache and a column count, and gets iconSheet from SpriteCache.getTile. InventoryMenu, MainCanvas and GameScreen are moving to app.ui.Rect, app.ui.AnimatedSprite, app.ui.TileSheet, a.a.c.g.SpriteImage, engine.core.lib.text.TextLayout and app.shape.Geometry. Once they do, getTile probably returns an AnimatedSprite, and this panel's field types no longer match.

My plan is to repoint the imports and rename the types: Drawable becomes AnimatedSprite, and Footer.create becomes TileSheet.create with the same arguments (1, 12), (1, 13) and (1, 10). The sprite ids also stay the same. I'm not adding adapters or aliases, because the other screens already call TileSheet.create and getTile directly, and one shared set of types is the goal. The TextWrap import stays on engine.base.core.text because I have nothing to move it to yet. I still need to check that it works with the new TextLayout. I also need to check that the draw and frame methods this panel calls on the old types exist under the same signatures on AnimatedSprite and TileSheet, and that GridBoard.create accepts the new tile type. The check is that the panel compiles and renders the icons, the three digit strips and the frame the same as before.